The photo review step that runs after a shot no longer fits the activity and camera code around it. It still refers to the old review layouts, the old review-controls helpers and the old save task, and it reads fields of the review data that are not the ones the camera side fills in. I want the review screen built the same way as now: the photo layer, then a separate controls layer on top, both turned to the current device rotation, and the save started with the original bytes. But it should use the activity's current members. The photo's layout should depend on whether the photo has a transform, not on a known preview size. The photo view should be told whether the image is mirrored rather than given a rotation.

Today the task clears rootLayout and adds a full-screen ReviewLayout for the photo with a ZoomablePhotoView inside it. When reviewData.previewSize is not null it sets the layout's aspectRatio and asks for a new layout. It hands the bitmap to setPhoto along with reviewData.rotation. Then it adds a second full-screen ReviewLayout for the controls, fills it through addReviewControls and updateReviewControls(…, false), rotates both layouts by CaptureActivity.currentRotation, and starts a SavePhotoTask.

The trouble is that all of this targets names and data the activity side has moved away from. The review layouts are now held in different fields. The controls come from separate OK and close button helpers, and the save task has another name. The review data exposes a matrix, a scale and a mirrored flag, so previewSize, aspectRatio and rotation are no longer what should steer the review. I need to check the activity and the review data class to confirm the exact members, but the intent is to retarget this task onto them.

I keep the structure as it is and change only what it points at. The photo layer goes into the first field and the controls layer into the second. The controls layer is still added after the photo so it draws on top. Both layers still get CaptureActivity.currentRotation, and the save task still gets cameraImpl, the bitmap, reviewData and imageBytes. I could keep the old fields as aliases on the activity, but that leaves two names for one view, and the rest of the activity would have to keep them in step. It is simpler to use one set of members everywhere.

The condition becomes reviewData.matrix != null. When there is no transform the layout keeps its default, as the comment says, and only then is requestLayout skipped. The value written into orientationOffset is reviewData.scale. That pairing of names is unclear to me, so I should check what ReviewLayout does with orientationOffset before trusting it. The close button gets false, which matches the false that updateReviewControls received before, but I should confirm that the flag means the same thing. The field names are confusing: the photo sits in a field called videoReview and the controls in photoReview. I should double-check that the activity uses them the same way when it later hides or rotates the review.

A test should cover several things. After the task runs, rootLayout should hold exactly two children, the photo layout first and the controls layout second, both rotated to currentRotation. The photo view should receive the mirrored flag. The layout offset should be set only when a matrix is present, and a null matrix should leave the layout at its default. The save task should start once and receive the original bytes.